On the train code screen, when a user has unpaid rides and taps the pay button, a new pre-order is created every time. If a pre-order was already made and the follow-up query reports it as not yet paid, tapping pay again starts yet another order. That leaves the earlier, possibly just-completed payment unchecked. The wanted behaviour is that after an order comes back unpaid, the next tap re-checks that same order. Only when no such pending order exists should a new pre-order be created.

Today onViewClick finishes the activity for iv_back, and any other view calls postCreatePrepareOrder with the "乘车码欠款" subject. When the order query returns, onOrderQueryResult shows "订单未支付" if status isn't "1". Otherwise it hides train_code_v2_pay_tv and asks for the QR code using out_order_no. Nothing records which order was pending. A user who paid late, or whose payment was still settling when the query ran, gets pushed into a brand-new order on the next tap instead of having the old one re-checked. The fix is a nullable field on the activity holding the unpaid bank_order_no. onViewClick uses it: when it is set, the tap calls postPrepareOrderQuery with that bank_order_no; when it is null, the tap creates a pre-order as before.

onOrderQueryResult sets the field on every result, to bean.bank_order_no when status isn't "1" and to null when it is. A paid order therefore clears it, and a later tap would create a fresh order. I keep the field on the instance rather than in the companion, since it belongs to one screen's session. It is probably lost on recreation, which only means a new order is made, as happens now. A test should show that a first tap creates an order. After an unpaid query result, the next tap should query that bank_order_no. After a paid result, the field should be null.